When two XML files are opened through Dao, fetching the cached Dao for the first file later, with empty nodes, leaves the shared document holding the second file's tree. Edits such as addNode then land in the wrong tree. A cached Dao should operate on its own file again.

Today getDao, when nodes is null or empty and daos already holds an entry for the uri, returns that cached Dao straight away without rereading anything. The comment says so. The document, though, is apparently shared across Dao instances, probably a single static field that getDocument fills. So after getDao(b, ...) runs, the document is b's tree. A later getDao(a, "UTF-8", "") hands back a's Dao, which then works on b's content.

The smallest fix is to call getDocument(uri) in the cached branch before returning, so the shared document is reloaded from that uri's file. I'll update the comment to say the cached Dao rereads its file. Giving each Dao its own document would be cleaner, but it would touch every method that reads the shared field, so I'm leaving that alone. The test should create a.xml with root alpha and b.xml with root beta, then fetch a's cached Dao and call addNode(a, "/alpha", "x"). Reading a afterwards through getDocument should give exactly one /alpha/x node.